The job tests carry labels like "J28", "J6" and "J24" in their class Javadoc and in the "===" lines they print of the screen. These codes mean nothing to anyone reading the tests or their output. Remove them so the descriptions and printed screen dumps stand on their own.

Today ShareJobsTest's class comment opens with "J28," and the share test prints "=== J28 share panel:" before the panel's screen text. The sibling tests follow the same pattern: PayBillJobsTest uses J6, ShopOrderJobsTest J5, AddressJobsTest J24, CouponsAndPointsJobsTest J21 and ProfileJobsTest J23. The numbers are opaque. Nothing in the tests explains them, so they only add noise to the Javadoc and the console output.

My plan is to drop the prefix and keep the rest of each phrase. "J28, sharing the app…" becomes "Sharing the app…", with the first word capitalised. "=== J28 share panel:" becomes "=== share panel:". I touch only comments and println labels. Every assertEquals stays as it is, including the exact panel text "分享到\nWechat…", so test behaviour does not change. The same edit has to go across all the job test classes in one pass so no stray codes are left, and I should probably search for any remaining "J" followed by digits. No new test is needed. The existing ones just need to keep passing.